The pending-transactions task decides which listener callback to call by switching on bare status numbers (1, 0, 5). That makes the mapping hard to read and easy to get wrong. The codes should be named, in line with the other SOAP tasks, with no change in behaviour.

Today the switch in SoapGetPendingTransactionsTask routes status 1 to onStatusOk, and builds a TallatiaApiGetPendingTransactionsResult only on that path. It routes 0 to onStatusNoPendingTransactions and 5 to onStatusSessionExpired, and everything else goes to the default branch. The comment already warns that 0 means an empty result here rather than an error, and that is the kind of meaning a bare literal hides. The cards, limit, shippings and wallet tasks are getting the same treatment, so this task should match them.

I'll reference named constants on GetPendingTransactionsSoapEngineResponse: STATUS_OK, STATUS_NO_PENDING_TRANSACTIONS and STATUS_SESSION_EXPIRED. I'm keeping them on the response class instead of a shared enum, because endpoints give some numbers, such as 2, different meanings. These constants probably need to be declared on the response class, as compile-time constants with the values 1, 0 and 5, so the switch keeps compiling and dispatching as it does now. A test should check that each of 1, 0 and 5 reaches the same callback as before and that any other code still falls through to default.